When the ACS login endpoint refuses a login (it answers 401 instead of a 201 with a session), the caller's login listener is never told. The login just hangs with no failure callback. A refused login should report a bad username/password failure, so the UI and helpers can react instead of waiting forever.

In ACS_Service, the login response handling only does something useful when it finds a Location and calls followLocation. Any other response falls through silently, so mExternalListener never hears anything. The credential-loading path has the same gap: when there is no username, it skips validateUserLogin and says nothing. In SubscriptionsHelper, the ACS and MG2 services get empty anonymous listeners, so even a reported outcome goes nowhere and the helper probably never signals ready. The fix is to return right after followLocation and otherwise report FAILED_BAD_USERPASS. The no-username branch should report FAILED_NO_USERNAME. SubscriptionsHelper should pass mLoginListener to both services instead of the empty stubs.

In the login test I want a service whose login URL points at a refusing endpoint that answers 401. Wrong credentials against it must come back as "failed FAILED_BAD_USERPASS" rather than timing out. I'll get that endpoint by subclassing ACS_Service and rewriting mLoginUrl, so the module config stays untouched. The helper tests should check that ACS and MG2 modules with no stored login still get a "ready" call.